When a payee lookup in the payment payee content provider is given an index that isn't in the list from the last suggestion query, the provider crashes. That happens when the list was never fetched or is shorter than expected. Such a lookup should return an empty result instead, so the app doesn't crash on stale or out-of-range selections.

Right now a non-negative index goes straight into `payees.get(index)`, and the code then reads `payee.Name`, `payee.Address` and the other fields to build the row. The comment assumes the index always falls inside the list fetched by the last suggestion query, but nothing enforces that. If `payees` is still null, or the index is past the end because the list changed, this throws a NullPointerException or an IndexOutOfBoundsException from inside the provider's query. I'll treat a null `payees` and an out-of-range index the same way: resolve `payee` to null. A null `payee` adds no row, so the caller gets the empty `matrixCursor`. I'd rather return an empty cursor than surface an error, because callers already have to handle cursors with no rows.

I'm catching the IndexOutOfBoundsException rather than checking the bounds explicitly. Both work, and the catch also covers negative indexes, though those already take the other branch. The negative-index path that adds the new-payee row stays as it is. A null `payee.Address` would still throw; I'm leaving that alone here. Tests should cover three cases: null `payees`, an index equal to the list size, and a valid index. The first two should give a cursor with zero rows, and the valid index should give the same populated row as today.